The generated Koin module for the forms domain still refers to the dynamic-params interfaces (GetDynamicFunc, ParamInvoker, GetUserDynamicParams) in their old `formsdomain` package. Their use now goes through the `params` package. The module should compile against those types and register the GetUserDynamicParams implementation under the right interface, so injection resolves.

Today the module imports GetDynamicFunc, ParamInvoker and GetUserDynamicParams from `formsdomain`. It binds the GetUserDynamicParamsDefault definition to that `formsdomain` GetUserDynamicParams. The consumers and the default implementations probably use the `params` versions now. If so, the binding registers the wrong type, and a `get()` for `getDynamicFunc` would look for a definition nobody provides. I'll switch the GetDynamicFunc and ParamInvoker imports to `params`. For the bind, I'll write `params.GetUserDynamicParams::class` fully qualified instead of swapping the import. The `formsdomain.GetUserDynamicParams` import stays in the file, and two imports with the same simple name would clash.

That leftover import may now be unused. I need to check whether anything else in the file still needs it, or whether it can go. I also need to confirm that GetUserDynamicParamsDefault and GetDynamicFuncDefault really implement the `params` interfaces. Otherwise the bind fails to type-check. A test should run a Koin module check on this module. It should also assert that resolving `params.GetUserDynamicParams` returns a GetUserDynamicParamsDefault with its GetDynamicFunc dependency satisfied.